Call sites in the remote fetch code select HTTP methods through one-letter aliases such as HttpMethod.b and HttpMethod.f. Nothing at the call site says which verb these letters mean. A reader has to look up a mapping comment kept somewhere else to learn that b means GET and f means DELETE. The calls should name the standard HTTP verbs directly, so that reviewers can check each request at a glance. Request behaviour must stay exactly as it is.

In this coroutine, two requests build their statement with HttpMethod.b and one with useMethod(HttpMethod.b). The employee removal call sets method to HttpMethod.f. These letters are extension properties on the HttpMethod companion: b returns Get and f returns Delete, and c, d and e cover Post, Put and Patch. The same shared file also defines short status aliases, such as l for OK and t for Unauthorized, plus the typealiases ko2 and dq2. Because the letters carry no meaning, reading a call site means checking that comment. This is error-prone, especially next to DELETE requests.

I plan to swap each letter for the named Ktor constant: Get where b is used now and Delete where f is used. The request then stays the same object, so behaviour does not change. I prefer removing the letter extensions entirely over adding a comment at each call site. Once they are gone, the compiler flags every leftover use. That means other files still using ko2.x, dq2.x or the status letters need the same rewrite, for example those using ko2.f, ko2.c and dq2.l. The GET extension in upper case stays. A test should confirm that each endpoint still sends its expected method: GET for the fetches and DELETE for the employee removal. It should also confirm that the 401 and non-200 branches behave as they did before.